The cancellation sheet opened from the order details screen does not build against the current app. Its injection goes through a separate cancellation dependency graph instead of the order details one. It also uses view ids that the layout no longer has, an old import location and factory call for the social "report an error" sheet, and argument names that the common dialog no longer accepts. I want this sheet to compile and work again, with the same order data and cancel flow as the order details screen, so that users can cancel a booking or report a problem from there.

Right now `onAttach`-time injection in `CancellationBookingBottomSheet` builds a `CancellationBookingComponent` from `c_2.appComponent.dependencies`, caches it in `c_2.g`, and hands `cancellationBookingPresenterFactory` to the members injector, casting it to `CancellationBookingPresenter_Factory`. The presenter itself depends on the order details repository, `OrderDetailsSaveData` and `MetricaEventOrderScreen`. `OrderDetailsComponent` already provides all three. So the sheet belongs in that graph, not in a standalone one that duplicates it. I'll add a `cancellationBookingPresenterFactory` to `OrderDetailsComponent`, built with `CancellationBookingPresenter_Factory.create(repositoryProvider, saveDataProvider, metricaEventOrderScreenProvider)`. The sheet then creates `OrderDetailsComponent(c_2.appComponent)`. That property is typed as the concrete factory, so the cast goes away.

One thing to be careful about is the cached `c_2.g`. It is still created only once and reused, so whatever type that field is declared with has to accept an `OrderDetailsComponent`. I still need to check that. Sharing the component probably also means the sheet reads the same saved order state the details screen wrote. The presenter now reads `cancelOptionModel` from `orderDetailsSaveModel`, and it only gets sensible cancel options if that state is shared. The comment about finishing injection before the lazy `moxyPresenter` first calls `provider.get()` still holds, so the ordering stays as it is.

The view binding references are stale. The recycler is `recyclerCancellationBooking`, not `rvCancellation`. That affects `setupRecycler`, the shimmer toggling in `setShimmer`, and the adapter detach in `onDestroyView`, which I keep so the adapter doesn't hold on to the old view. The secondary button is `nonCancelButton`, not `btnCancellationSuccessBooking`, and the toolbar's close view is `close`, not `btnClose`. I'll rename these in every state handler: the initial choice state, the error state, and the success state. That keeps each state's texts and click handlers the same and only points them at the right views.

`CommonDialogFragment.newInstance` now takes `message`, `cancelText` and `textAction` rather than `body`, `negativeButton` and `positiveButton`. The network error dialog maps its body to `message` and its button to `cancelText`. The confirmation dialog maps its body to `message` and its OK to `textAction`. I'm keeping the same string resources so users see the same wording. The social sheet lives in `com.ub.onlinetours.views.dialog` and is constructed directly, with no `newInstance()`, so both "report an error" click handlers change accordingly.

Other code has to move with this. `CancellationBookingView` and its generated state class take `CancelStateModel` from `app.order.cancellation` instead of the old button-state model. The presenter calls `viewState.update(items)`, unwraps `cancelOrder(orderId).getOrThrow()`, and reads `payload.title`/`payload.text`. It also passes the analytics arguments positionally to `logHotelEvent`. These must line up, or the sheet will compile and the presenter won't.

For tests, I'd pin down that an `OrderDetailsComponent` built on a real `AppComponent` hands out a working cancellation presenter factory. The order repositories test already builds one against the local stand after signing in. I'd also check that cancelling a booked order through the repository yields a title and text in the payload. On the UI side, a check worth having is that the sheet inflates with the renamed ids, and that the close button and `nonCancelButton` are wired in each state.